The material state binding currently reads the image URL, short description and description by reaching into the view state's delegate fields together with hard-coded delegated-property indexes. This breaks whenever the view state's delegates are renamed or reordered. The binding should read those values through the view state's public accessors.

Right now executeBindings pulls each string out of mViewState by calling a delegate's getValue with an entry from MaterialViewState.$$delegatedProperties, using indexes 3, 5 and 2. That couples the binding to the view state's internal field names and to the order of its delegated properties. If the view state gets rewritten, the binding silently reads the wrong property or stops compiling. Reading through getImageUrl, getShortDescription and getDescription hands that lookup to the class that owns it. I'm not keeping or re-exposing the delegate fields, because that would leave the fragile index coupling in place.

The dirty-flag masks (0x1f, 0x13, 0x15, 0x19) and the null checks on mViewState stay exactly as they are. The sibling bindings that read MaterialViewState, ProductItemViewState and ExploreCollectionViewState the same way need the same treatment. A test should bind a view state and check that each view gets the matching string. It should also check that a null state yields nulls.